Three gameplay gaps need fixing. Right-clicking plain Infinisoil (not its farmland form) with an Enigmatic Seed should fail outright: the seed stays in hand and nothing is planted. The Astral Door should drop itself when broken, as the crate, cruet, cabinet and Etherium ore already do. The stewed soup feast, once served down to zero servings, should be clearable: using it empty-handed removes the block and leaves its bowl behind, the way the Divine Fruit Pie does. Today the empty soup can't be cleaned up properly and the door is lost on breaking.

The Enigmatic bush test currently checks only that `ENIGMATIC_BUSH` cannot survive at a spot two blocks over where nothing has been placed underneath. That says nothing about what a player sees when they hold the seed against Infinisoil that hasn't been tilled. I want the seed refused there. The use should return `InteractionResult.FAIL`, the stack should still hold one seed, and the block above the soil should stay air. The cause is probably in the seed's placement or survival rules, which might accept any Infinisoil variant or fall through to a generic block-item placement. I still need to look at how the seed item and the bush's `canSurvive` logic decide what counts as valid ground. Returning FAIL rather than PASS makes sense here because the player clicked a plausible target and we want to actively reject it, not hand the click to some other behaviour.

The better test drives the real interaction, a `use` on the soil from `Direction.UP`. Asserting the block state directly wouldn't catch a case where the item consumes the seed or places something even though the state check says it can't survive. Checking the seed count and `m_60795_` on the block above the target together pins both halves: nothing consumed and nothing placed. The farmland half of the test, covering growth, the bone meal refusal at age 4, and the breaking drop, stays as it is.

For the door, the self-drop loop already places each block at `POS.m_7918_(-3, 0, 0)` via `use`, asserts it landed, breaks it and counts drops. Adding `ASTRAL_DOOR` to that list is the natural coverage. The fix is most likely a missing loot table. Doors are two blocks tall, so the table should only drop from the lower half, or breaking could yield two doors. The existing loop counts drops, so it should catch a double drop if the count assertion is exact. I'll confirm the door places with its upper half in the space above, and that nothing else sits in the way.

For the soup, the test used to set `FeastBlock.SERVINGS` to 0 directly and then confirm a random tick doesn't refill an empty pot. That skips the real path. I'd rather eat it down with four bowl uses, which also exercises serving at every count from 4 down. Then the random tick at zero should still leave it at 0, as it does now. After that, an empty-handed use has to return SUCCESS, remove the block, and drop a bowl.

I expect the shared feast logic handles removal at zero for the Divine Fruit Pie, since the comment anticipates a bowl from the pie. The soup probably has its own refill behaviour layered on top and may short-circuit the empty case. I need to check whether the soup overrides `use` or extends the pie's class. One edge case matters: refilling and clearing must not conflict. If a random tick could refill an empty pot, clearing it would race with that. The existing zero-servings tick assertion guards this.

The test's final check should be exactly two bowls in the drops: one from the pie earlier in the same test and one from the emptied soup. That catches both a missing bowl and a duplicated one. I'm also renaming the three test methods to describe the new expectations: the seed refused by plain Infinisoil, the door dropping itself, and the soup leaving its bowl when empty.